The drawer screen's code is hard to read and review. Local variables and parameters carry meaningless names such as firebaseAnalytics1 for an event bundle, e2 for the current navigation destination, i for a navigation id and c for a context. Some comments point at names that mean nothing to a reader (q0, E0), so they cannot be followed. I want every name and comment to describe what it refers to, so that maintainers can follow the navigation guard and the analytics logging without puzzling over labels. Behaviour must stay exactly the same.

Right now logEvent gets the FirebaseAnalytics instance, builds an empty Bundle called firebaseAnalytics1 and logs the event inside a try/catch. navigateTo(i, args) returns early unless the fragment is added and resumed. It reads the current destination into e2 and returns if that is null or is not R.id.drawerFragment. Then it navigates through the view's NavController when the view is non-null, and it prints any exception caught as e4. onAttach(c) casts the context to Activity and stores it in the lateinit activity. Two comments mislead: one says the early return happens "from q0", when the method is onCreateView, and another says "E0" reads the lateinit activity, when that is logEvent.

None of this is broken. The problem is only that it is hard to read. I'll rename the bundle to params, e2 to currentDestination, i to navId, e4 to e, and c to context. I'll also fix both comments to name the real methods. A refactor that tidies the logic or changes signatures is out of scope. Renaming navigateTo's first parameter does matter for any caller that passes it by name, because that would break. Positional callers are unaffected, so I still need to search for named uses of `i =`. The onAttach parameter now matches the framework's own name, context. The default value of args and the order of the guards stay untouched.

The exit dialog listener is getting the same treatment in Java: the field context becomes activity, and the local z becomes exitApp. Its checkNotNullParameter string still says "$context", which is harmless. No new test is needed beyond confirming that the build passes and that the existing drawer navigation and analytics logging behave as before. That includes the double-tap guard on the current destination.